Callers still go through the CommonUtils2 holder object to reach small helpers such as amount conversion, e.g. CommonUtils2.convertInverseAmount. The wanted outcome is that each helper is imported and called directly by its own name, which keeps call sites shorter and shows more plainly which helper a file depends on.

Right now ReceiveAmountWatcher imports analytics.CommonUtils2 and calls CommonUtils2.convertInverseAmount on txtAmtYouSend whenever txtAmtRecGets has no tag. The same pattern runs through many files: ClickDispatcher, ContactsAdapter, SendAmountWatcher, the wallet and billing fragments and others. Those helpers are moving to top-level functions in the analytics package. Some become extensions on their natural receiver (initFreshchat on Context, setClickableLinks on the text view, isValidAccountNumber on String). Others, like convertInverseAmount, convertAmount and runIf, stay plain functions that keep the same argument order.

In this file I only swap the import for analytics.convertInverseAmount and drop the qualifier. The tag check and the else branch that tags the send field stay as they are, so the guard against feedback loops behaves the same. Every other caller of CommonUtils2 has to be migrated too, or the build will fail, and stale comments that name CommonUtils2 (CardFeeAdapter's) still need a look. A test should confirm that typing into the receive field still converts into the send field only when the tag is null.